In the order details list, orders whose status is not 100, 800 or 900 can show a status label that belongs to a different order. This happens because recycled rows keep their previous text. For any other status, the label should be blank so the list never shows a wrong state.

The adapter binds each row by switching on getOrderStatus(). It sets orderType to "待付款" for 100, to a label for 800, and to "交易完成" for 900. There is no default branch, and the existing comment says so: any other code leaves orderType as the last bind of this view left it. Row views get reused, so an order with status 200, for example, inherits whatever text the recycled view last showed. The user then sees a status that is simply wrong for that order.

The smallest fix is a default branch that clears orderType with an empty string. I could invent labels for the other codes, but I don't know what those statuses mean, and a blank is honest. Resetting the text before the switch would also work, but a default case keeps every outcome inside the switch. I'll update the comment to match. A test should bind a row with status 900 and then rebind it with an unknown status, and check that the label is empty.